The block/unblock menu warnings ("Please select a row.") still parent their message dialog through the old main-frame accessor on the client cache, which the rest of the client is moving away from. They should use the same application frame as the other listeners, so the client builds and dialogs stay consistent.

In BlockMenuListener, both the "Block" and "Unblock" commands check whether `dialog.table.getSelectedIndex()` is below zero. If it is, they call `MessageDialogs.showMessage` with `ClientDataCache.getInstance().getMainFrame()` as the parent and then return. The client cache's frame accessor is being unified as `getFrame()`, and listeners such as AttachUserListener, AddRecoveryListener and BillReportActionListener are switching to it in the same sweep. Leaving `getMainFrame()` here would make this class the odd one out, and it probably would not compile once the old accessor goes. I could keep a forwarding `getMainFrame()` on the cache, but that leaves two names for the same thing. Renaming every call site is cleaner.

Only the parent argument changes. The message text, the selection check and the early return stay the same in both branches. I should still grep the whole project for other `getMainFrame` callers. A test should confirm that with no row selected, either command shows the warning with the cache's frame as parent and does nothing else.